In CollisionBoard, the private addChild method names its parameters "deputy" and "method", and neither name says what it holds. The parameters should be renamed to describe the carried sprite and the side it is recorded against, so that readers can follow the child-tracking code without guessing.

Today addChild(Sprite deputy, int method) first scans children from stateBytes[2] - 1 down to zero and returns early if the sprite is already there. Otherwise it stores the sprite in children[stateBytes[2]]. It writes the int into childStates[...][0] and the sprite's position[0] and position[1] into slots 1 and 2, then increments the count. The int is kept next to the sprite's position, so it probably records which side the child touches. I will call it "side" and the sprite "child", matching the children array it goes into.

This is a pure rename inside one private method, so behaviour must not change. That includes the existing growth-by-5 path and the byte count wrapping past 127, which I am leaving alone. Callers pass arguments by position and need no edits. Other classes are getting similar parameter renames in the same pass, but none of them depends on this method. Existing tests should pass unchanged: a duplicate add is ignored, and a new child's side and position land in childStates.